When an account-change listener removes itself from the event manager while it is handling the event, the other registered listeners can miss that event. Every listener registered when the event fires should hear it once, even if some deregister themselves along the way.

The platform test class only checks that a registrar can be opened and closed. Nothing pins down how `EventManager.sendAccountChangedEvent` behaves when a listener calls `deregisterListener` from inside `accountChanged`. That is a common pattern for one-shot listeners. If dispatch walks the live listener collection, removing the current element can shift the next one past the cursor, or it can throw a concurrent-modification error. Either way some listeners would silently miss the event. I still need to look at how `EventManager` iterates and whether it copies the list before dispatching. The test should hold whichever approach is used.

I am writing this as a plain JUnit test that uses a fresh `EventManager` with no Android context. Three anonymous `AccountChangeListener`s each bump a shared counter and then deregister themselves. After one `sendAccountChangedEvent`, the count must be exactly 3. Using three listeners rather than two catches the off-by-one skip in the middle of the list. The exact count also catches a listener being called twice.